When the whiteboard is already open and another app sends it a PDF to import, for example via "open with", the board comes to the front but the new file is never loaded. The whiteboard re-initialises without the document the user just chose. Importing into an already-running whiteboard should behave the same as importing on a fresh launch: the new intent's file is opened as a PDF board with all of its pages. We also want a test that covers this path, because it currently fails silently.

Today `onNewIntent` in Whiteboard only calls `initAll()`. By the comment I plan to write, the setup that `initAll` posts is what imports a file, and it probably reads the import extras such as "IMPORT_TYPE" and "IMPORT_URI" from `getIntent()`. Android does not change the activity's stored intent when a new one arrives, so that setup still sees the launch intent. That intent has no import extras, so nothing is imported.

The smallest fix is to call `setIntent(intent)` before `initAll()`. Then every later `getIntent()` call, including the posted setup, sees the new request. I could instead thread the intent through `initAll` as a parameter. That would touch every caller and every reader of the extras, and it would leave `getIntent()` stale for any code I haven't checked. Replacing the stored intent is the usual Android idiom and keeps one source of truth. A side effect is that a later re-init or recreation will see the most recent intent, not the original launch one. That seems right, but the places that read `getIntent()` still need a look.

The test should match the real sequence. It opens the portrait board with screen model 2, builds a three-page PDF through `BoardHost.pdf`, pauses the controller, and delivers a new intent carrying the PDF type and path. It then resumes and idles long enough for the posted work to run. Finally it asserts that `Wkb.isPdfModel()` is true and that `Wkb.pageList()` has three pages, so a wrong or stale intent cannot pass.